The CampaignMenu screen still uses an older widget and engine API that the rest of the menus are moving away from. This covers its button callback type, the way it halts the game session on activation, and the way it starts menu music. CampaignMenu should follow the same conventions as MainMenu and the other screens, so that it keeps compiling and behaves the same as the shared button and audio APIs change together.

Today CampaignMenu registers its "Exit" button with an anonymous ClickHandler whose onClick closes the menu. In onActivate it calls PNFActivity.gameSession.stop(), clears NodeWrapper's cache, drops ribbonList, runs a GC, and starts the main-menu music through getAudio().playMusic at 90.0F with looping on. The rest of the menus are being moved to the shared EmptyButtonListener, whose activation callback is onFocus. That includes MainMenu, MissionScreen, and the various click listener classes, which are changing from ClickListener and ActionListener. This file has to match them, or it mixes two listener models. I'm keeping the Exit behaviour the same, still calling CampaignMenu.this.close(), and only changing the callback type and method.

For onActivate, the session call becomes reset() and the music call becomes playTrack, with the same track id, loop flag and volume. I still need to check that reset() really leaves the session halted the way stop() did, since this screen is entered from a running game. A test should confirm that the Exit button closes the menu, that activation leaves the session inactive with caches cleared, and that the main-menu track starts looping.